SlidingTabsView assumes every child of its tab strip is a TextView, so scrolling and recoloring can break when a child is some other kind of view. Scrolling to a tab should work with any child view, and setTextColor should only promise to color titles built later.

Right now scrollToTab casts tabStrip.getChildAt(tab) to TextView, but it only reads getLeft() and getWidth(). Those exist on any View, so the cast adds a failure mode and gives nothing back. setTextColor has the same problem: it walks every existing child of tabStrip and casts each one to TextView to recolor it. I could keep that loop and guard it with an instanceof check. Instead I'm narrowing the contract. The color is stored in textColor and applied when setViewPager creates titles, and the comment now says exactly that. The existing null check in scrollToTab still covers an out-of-range tab.

The catch is that any caller who sets the color after setViewPager will no longer see existing titles change. I still need to check the callers and reorder them if needed. Separately, selectedPosition and selectionOffset in SlidingTabStrip are becoming private. Anything that touches those fields directly probably has to move to methods, and that needs a look.

Tests should pin three things. scrollToTab with a non-TextView child must not throw. Calling setTextColor before setViewPager must color the new titles. An out-of-range tab must leave the scroll position unchanged.